The shared icon set names its members in capitalised, type-like style (LpIcons.Clock, LpIcons.Download, LpIcons.Warn), while the colour palette beside it uses lower camelCase (Lp.red, Lp.green). We want every icon reference to use lower camelCase property names, consistently across all screens. Nothing should look or behave differently, and the whole app must still build.

On the backup-server install page, the running-install card uses LpIcons.Clock in its title and LpIcons.Terminal on its pill button. The failure note uses LpIcons.Warn, and the install footer uses LpIcons.Download. Other screens do the same: the updates page, the people section, and the state-badge helpers with iconByName. Once the icon object's members become lower camelCase, every one of these references has to follow, or the build breaks. The compiler will flag any reference I miss.

I could keep the old capitalised names as deprecated aliases, but that doubles the surface and leaves the style mixed. A single mechanical rename is simpler. The string keys in iconByName, such as "fix", "key" and "refresh", stay as they are; only the properties they map to are renamed. This page also passes Lp.Red where other files use Lp.red. That is outside this rename and still needs a look on its own. There is no behaviour to test beyond a clean build: the same vectors, labels ("Installing the LibreBackup", "Install it") and click handlers remain. A quick check that the install page still shows the same icons is enough.